The reading-history screen wipes the list and shows the "no data" page when the user scrolls to the end and the next page comes back empty. This happens when only the first page has been loaded, so a short history vanishes just from pulling up. The empty page should appear only when a fresh load from page 1 returns nothing, for example on first open, pull-to-refresh, retry, or after deleting every entry. Also, after a batch delete in manage mode, the screen should leave manage mode instead of staying in selection state.

The response observer decides whether to show the empty page with `tagPage == 1 && list.isNullOrEmpty()`. `tagPage` is the last page loaded, and `onLoadMore` requests `tagPage + 1`. So while `tagPage` is still 1, an empty answer for page 2 meets the condition. The observer then calls `mAdapter.setList(arrayListOf())` and shows the empty view, even though page 1 is still valid. `tagPage` describes what has already loaded, not what the current response is for, so the check needs to know the kind of request. Where `tagPage` gets updated still needs a look. Depending on that, a page-1 reload that returns empty might also miss the empty page when `tagPage` is higher.

I'll add a `loadingMore` flag. It is true only in `onLoadMore`. It is set to false at every page-1 request: the initial load, `onRefresh`, `mulRefresh`, and the reload after a batch delete. The empty check then becomes `!loadingMore && list.isNullOrEmpty()`. Passing the page number back with the response would be cleaner, but the view model's LiveData doesn't carry it, and a flag set where each request is issued is enough here. One edge case is a refresh started while a load-more is still in flight: the flag reflects the most recent request. I think that is acceptable, because the refresh response is the one that should decide.

On a successful delete with `ifManage == 1`, I'll call `showLeftBox()` before reloading. It probably toggles the selection checkboxes off, so the UI leaves manage mode. That needs checking. Tests should pin down four things. An empty page-2 response keeps the existing items and shows no empty view. An empty page-1 refresh shows it. Deleting every item leads to the empty view. After a delete in manage mode, the screen is out of manage mode.